Search text and filter values go to the backend unencoded. A search containing "&", "=", "+" or "%" gets split or misread by the server, so "Hassan & Ali" doesn't search for what was typed. Each query value should arrive exactly as entered. The encoding should live in one shared place that every screen building a request can use, rather than one private copy per screen.

Today get_response percent-encodes spaces and non-ASCII characters as UTF-8 and passes through whatever is already encoded. That means a raw "&" or "=" inside a search value reaches the server as a separator, and a "%" is taken as the start of an escape. Add_User already fixes this for itself with a private encode wrapper around URLEncoder. NormalUser_HomePage appends Search and Global.normalselect raw. I'm moving that helper into Webservice as a public static encode so every caller can use it. Add_User drops its own copy and imports.

The helper passes String.valueOf(value) to URLEncoder. A null value then becomes "null", which matches what plain concatenation produced before, so no caller starts throwing. UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException. I'm updating the get_response comment to say that encoded values are sent unchanged. This is also what keeps the helper's "%2B"-style output from being encoded a second time. A test should search "Hassan & Ali" and check that the whole phrase is matched as one search term.